The SDK helpers that take an Activity use different labels for the same argument. PlatformDeviceManager.retrieveDeviceADID is called with weakActivity in one place and with context in another, and FlowerEventObserver.clearObserveActivity also uses weakActivity. Callers have to remember which label each function wants, and the labels suggest things the API does not promise. We want one consistent parameter name across these Activity-taking calls, so that call sites read uniformly and are easy to write correctly.

Today CashMoreMainActivity calls retrieveDeviceADID and updateDeviceADID with weakActivity = this, and clears its observer in onDestroy with clearObserveActivity(weakActivity = this). NativeBannerViewS2S calls the same retrieveDeviceADID with context = context as Activity. That is probably left over from separate signatures, or from overloads that each named the argument differently. The "weak" prefix is misleading at the call site, because the caller hands over a strong reference. Whether the function holds it weakly internally is its own business. I'm standardising on activity as the named parameter in the PlatformDeviceManager and FlowerEventObserver declarations, and updating every named call site to match. In the same pass, NativeBannerViewS2S's feed request callback label changes from completion to response, which probably lines it up with how other envelope requests name their callback.

Kotlin named arguments bind to the declared parameter name, so any call site I miss will fail to compile. That makes the compiler the main check. I still need to search the project for remaining uses of weakActivity =, context = and completion = against these functions, including in other modules or in samples. Behaviour should not change: the isAlive and available guards, the ADID validity and limit-ad-tracking branch, and the onDestroy cleanup stay as they are. A test beyond a clean build isn't really needed. At most, an existing test around ADID retrieval should keep passing when it is updated to the new names.